The interactors and data sources declare their async results with unclear names like b_2, ac and a cryptic .a(...) call. That makes signatures hard to read and hard to use. They should expose the standard RxJava types (Completable, Single) and operator names so callers and maintainers understand them.

Right now SetSensorDetectionRangeInteractorImpl.execute returns a b_2 imported from d.a. It builds an UpdateSensor with only detectionRange set, widening the int range to double. It passes that to sensorDataStore.update and chains .a(completable(io())). The name b_2 and the method a say nothing about what they are. From how they are used, b_2 behaves as RxJava's Completable and a as compose, applying the io transformer. The interface SetSensorDetectionRangeInteractor declares the same b_2 return type, so it has to change alongside the implementation, or the override breaks.

I'm switching to io.reactivex.Completable and .compose, and leaving the update logic exactly as it is. Doing this file by file would leave mixed types that don't compile together. So the other interactor interfaces, implementations and data sources that use b_2 or ac need the same swap. That probably includes sensorDataStore.update's return type, which still needs a look. A test should check that execute sends an update carrying detectionRange.value of 5.0 for input 5 and completes.